On the scan page, scanning a valid vehicle-binding QR code keeps the scanner running while the bind request is in flight. This can fire repeated bind requests for the same code. Scanning should pause during a bind. If the bind fails and the page stays open, scanning should resume so the driver can try another code.

Right now the scan result callback parses the code and, if `qrCodeBean` is non-null with `qrCodeType == 1001`, calls `viewModel.driverBindVehicle` straight away. The scanner stays live while that runs, so it can probably pick up the same code again and send duplicate bind calls. On success, the existing observer toasts, navigates to the vehicle list and calls `finish()`. On failure, nothing changes the scanner state.

I'll call `scan_view.stopScan()` just before the bind request, so one qualifying code leads to one request. To restart, I'll observe `viewModel.isShowDialog` and call `startScan()` when it turns false, which probably means the request has ended. I'm using that instead of a dedicated failure event because the view model already exposes it. I guard with `!isFinishing` so a successful bind, which finishes the activity, doesn't restart the camera. I still need to check that `isShowDialog` really goes false at the end of `driverBindVehicle` and doesn't emit false before the first bind. A test should pin down that a failed bind resumes scanning and a successful one does not.